The credits pager adapter is written against short, unclear names: base class `n`, constructor type `g`, and methods `a()`, `a(int)` and `k(...)`. That is hard to read and ties the adapter to whatever those names resolve to. It should use the standard AndroidX fragment pager API, matching the other pager adapters in the app.

Today CreditListPagerAdapter extends `n`, takes a `g` in its constructor and overrides `a()` and `a(int)`. From how they are used, these are probably the page count and the page factory. The count returns the size of `credits`, or 0 when the list is null. The factory builds a CreditsDetailFragment, puts the credit at `position` into a bundle under "credits" and hands the bundle to the fragment through `k(bundle)`. The behaviour is fine; the naming is the problem. I'm mapping each name to FragmentPagerAdapter, FragmentManager, getCount, getItem and setArguments. I'm not writing a separate wrapper, because the sibling adapters (credit type, offers, numbers, title) are moving to the same AndroidX names.

The logic stays exactly as it is. The null guard in getCount stays, and so does the Integer cast and the odd throwaway `new Object[1]` line. The caller that builds this adapter has to pass a FragmentManager, probably getSupportFragmentManager or getChildFragmentManager; that still needs checking. A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should also check that getItem returns a CreditsDetailFragment whose arguments hold the matching "credits" int.